In this transfer test, and in several sibling transfer tests, the import of AuthSteps.smsCode comes after the TransferSteps imports. That breaks the lexicographic import order the rest of the block follows. Tidy the ordering so import lint stays quiet and later diffs to these headers stay small.

At present the file imports several TransferSteps members (balanceAfter, balanceNow, open) and then AuthSteps.smsCode. The package kg.rib.android.mbs.app.presentation.sign_in sorts before kg.rib.android.mbs.app.presentation.transfer, so the smsCode import sits out of place. It probably got appended by hand when the helper was introduced. The compiler does not care, but an IDE "optimize imports" pass or a ktlint-style ordering check would flag it or reshuffle it unpredictably.

The fix is to move the smsCode import up, right after the screen.transfer.verify import and ahead of the TransferSteps imports. I also apply the same move in the other transfer tests that carry the same misplacement. No behaviour changes, since only position changes. The sibling account detail test separately starts using AuthSteps helpers for its SMS code entry, which is unrelated to ordering. There is nothing to test beyond the existing tests still compiling and passing.